The tile image cache no longer compiles against the current map source, which reports its file extension under a different accessor, so tile keys cannot be built. The map view also needs somewhere on the cache to store its compass mode and tile type for later tile requests.

Right now `tileKey` resets the shared `keyBuilder` and builds zoom_h_v. It then appends ".jpg" when `gmapSource` is null and otherwise calls `getFileExtension()` on the source. The map source now probably exposes this as `getExtension()`, so I need to switch to that call; I should confirm the exact name on `rg.MapSource`. The null fallback and the synchronized reuse of `keyBuilder` stay the same. In the same sweep, the view's call that reads the map's Y order becomes `getDirection()`, and its calls to an unclear helper on the `f0_2` type go to a local check that only lets null through.

The view also sets a request mode, a default mode and a tile type on the cache, and these must persist for the requests that follow. I'll add plain public int fields for all three, each starting at 0, plus a setter for the tile type. This matches how `keyBuilder` and `loader` are already exposed, and no extra wrapper is needed. A test should check that `tileKey(null, 5, 7, 3)` returns "3_5_7.jpg", that a non-null source's extension is appended after the coordinates, and that the new fields start at 0 and the tile type setter stores its value.